Paying for a loan prolongation today has no in-app step where the customer activates it. The app should open a screen showing the backend's activation page for that loan. Confirming a break via back should leave the flow, and reaching a back URL should return to the cabinet.

The Screens object in the cicerone package has entries for the payment flows, such as SberbankOnline, which builds its fragment and passes the loan id through arguments. Nothing in it leads to the prolongation activation web fragment, so the router cannot navigate there. The fragment now takes its presenter from a @ProvidePresenter method that reads the loan id out of its arguments under ARG_LOAN_ID. So the screen has to supply that argument, or requireArguments will fail.

I am adding a ProlongationActivation screen keyed by loanId. It follows the SberbankOnline pattern: bundleOf with the fragment's ARG_LOAN_ID constant, and the fully qualified class name as used nearby. A screen that takes a URL would not fit, because the presenter fetches the page itself through PaymentApi.prolongationActivation. Whatever starts the paid prolongation still needs to navigate to this screen, and I will check those callers. The prolongation test should confirm that the flow lands on this fragment with the right loan id. It should also confirm that accepting the break dialog exits the screen.